Users can see a profile's stereotype definitions (custom icons) but cannot add or delete them from the project view. They need a tab where Add creates a fresh definition with a unique id and Delete removes one, and where views that show definitions refresh when they change.

Today StereotypeDefinition is a plain Serializable bean. Its only constructor takes an id, and nothing can observe it. The new project-view tab's Add button has to create a definition without asking the user for an id first. So I want a no-argument constructor that generates a unique id, "stereotype_" plus the first 8 characters of a random UUID. That avoids clashing with existing ids without scanning the profile, though a collision is still possible in principle. Editing code can watch definitions if the class extends ExObservable rather than implementing Serializable directly. I still need to check that ExObservable is itself serializable, or saved profiles would break. DefaultModelProvider likewise becomes an observable singleton so listeners hear about profile changes.

The add and delete commands, the resource strings, and the tab registration all need wiring elsewhere. A test should confirm that two no-argument definitions get distinct ids with the expected prefix, and that the tab's list reflects an add and then a delete.